The shop callback code no longer compiles against the updated search2 library. DeleteStatusCommentCommand now lives in a different package, and the SympathyAction profile-click action has been renamed and takes differently named parameters. These callbacks need to build against the current API again so profile clicks still reach the sympathy screen.

ShopLoadFunction1 imports DeleteStatusCommentCommand from ru.dalmenix.search2.client.commands. When it gets a Function1<SympathyAction, Unit>, it invokes it with SympathyAction.ProfileClickAction(from = p1). The library API has moved on. The command class now lives in ru.dalmenix.search2.commands, and the SympathyAction subclasses have dropped the "Action" suffix. The click type is now ProfileClick, and its field is profileId instead of from. Both references here are stale, so this file no longer compiles. The fix is to point the import at the new package and call ProfileClick(profileId = p1). The meaning stays the same: the long argument is still the profile id passed through. I'm not adding a compatibility alias, because nothing else should keep using the old names.

The same rename affects sibling callbacks. OpenVipDialogAction becomes OpenVipDialog(profileId), SetTabAction becomes SetTab, the search view model moves to dispatchAction, and there are some parameter renames. I'll update those files together so the whole package builds. A test should check that the callback invokes the function with a ProfileClick whose profileId matches the input.